The list like button still calls the old preference and click helpers, while the rest of the module, including the new video card like and comment controls and the shared like-count helper, already uses the current names. The button should read and save a news item's liked state through the same helper the other code uses, so every place agrees on whether an item is liked and the module builds.

ListZanComposable seeds its remembered state once per composition from SharedPreferencesTools.getZanState with the router's newsId. On a successful like it bumps the count and saves through saveZanState. Its tap handling is attached with clickOnly. Elsewhere the code now uses SharedPreferencesTools.isNewsLiked: BaseViewModel.getZanCount shows "1" for an item liked on this device when the server sends "" or "0". The new video comment composable attaches taps with noAnimateClick. So the old names here are probably gone or about to go. If they are not, the list button and the count helper could still read the liked state through different calls. I am switching this file to isNewsLiked, markNews and noAnimateClick rather than keeping aliases, so there is a single path for reading and saving the liked state.

This is only a rename. The remember-once seeding, the guard on zanState.value and the count arithmetic stay the same. I still need to check that markNews writes the same key that isNewsLiked reads. I also need to check that noAnimateClick, like clickOnly, adds no ripple. A test should save a like for one newsId and check that isNewsLiked reports true for it and false for another id. It should also check that getZanCount returns "1" for that item when the server gives "" or "0", and passes through any other support value.